In GuideActivity's page setup, the guide page layout is cast to FrameLayout just to look up the Lottie view. The cast is unneeded and ties the code to the layout's root type. Clean it up, and the now-unused import with it, so the code is easier to read and a change to the XML root does not break it.

When the pager builds a page that is not the VIP page, it inflates R.layout.guide_page. It then finds guide_gif by casting the inflated view to FrameLayout first. findViewById is already defined on View and is generic, so the cast adds nothing to the lookup. The only thing it can do is throw a ClassCastException if the root of guide_page is ever changed to another container. Calling findViewById directly on the inflated view, with the return type inferred as LottieAnimationView, keeps today's behaviour and drops that risk. It matches the same cleanup of redundant casts being made in IvyAppActivity.

Once the cast is gone, the FrameLayout import is unused in this class, so it should go too. I should check that nothing else here refers to FrameLayout. The rest of the Lottie setup does not change: the assets folder, the animation by position, and the infinite repeat. There is little to test beyond this: each guide page should still inflate and play its animation, and the VIP page path is untouched.